The "lighten less" fill currently turns every pixel pure white, so the area it covers is wiped out rather than gently lightened. It should lighten less strongly than the regular lighten effect. Separately, when the effect processing throws, the source bitmap should be freed and no partial output should be produced.

In the colour-matrix setup, fillLightenLess sets add to 255 and mul to 0. That drives every channel to 255, and the comment says so outright. Lighten scales by 0.6 and adds 102. A "less" variant should keep more of the original colour and add a smaller offset. I'm using mul 0.80 and add 51, so 100 becomes 131, against 162 for fillLighten, and 255 still maps to about 255. I'll update the example comment to match. A test should build the matrix for fillLightenLess and check that a channel of 100 comes out near 131 and no longer 255.

Further down, the catch block only prints the stack trace and then falls through to create the output bitmap. On failure I want to recycle src and return null. Callers probably need checking to make sure they handle a null result.